Activity request codes are scattered as bare numbers. The review row launches the match review screen with 965, and MainActivity checks for that same literal. This makes it easy for the launch site and the result handling to drift apart. Launchers and handlers should refer to one shared named value for each code.

Right now ReviewViewHolder's click handler posts a StartAnotherActivityEvent for MatchReviewActivity with the literal 965. Nothing in the code connects that number to the `case 965` in MainActivity's onActivityResult refresh group, which rechecks sign-in and forces the fragment restart. If either side changes alone, the return from the review screen quietly stops triggering the refresh. Constants already holds named codes like MYCOMMENTSACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE, so I'll add MATCH_REVIEW_REQUESTCODE there rather than keep a local constant in the view holder.

Its value has to stay 965 so behaviour doesn't change. I'll import Constants and swap the literal. The same sweep covers the sibling literals: 955 in PreviewViewHolder, 987 for DetailedActivity, 962, 956, 948, 960, and the 985 and 986 share codes. MainActivity's switch and comparisons move to the same names. A test should confirm the review click posts an event whose request code equals Constants.MATCH_REVIEW_REQUESTCODE and that this value still lands in the refresh group.